Two helper classes in the common package carry names that say nothing: `qo` with its method `a`, and `qp`. `MainActivity` and the light-service test call into them, so reading either one means opening the helper to learn what it does. `qo.a` applies a lamp's device-type answer to the cached lamp. `qp` fetches the current mesh's lamp list from the cloud and turns it into DeviceBeans. Please give both classes, and the method, names that state their purpose, and update every caller. Behaviour must stay exactly the same, including the log tag, which should match the new class name.

`MainActivity` calls `qp.refreshSubDevList()` in two places. The first is in setup, before the device array is created and before the current mesh is read. The second is in the network-switch path, right after a new `TuyaBlueMesh` instance is made. It later replaces `mDeviceSparseArray` with the array that `qp.fillDevices` returns. In the notification handler it calls `qo.a(event.getNotificationInfo())` to get the updated lamp and copy its type and name onto the shown copy. Going by its doc comment, `qo.a` sets the family and model from params, renames a lamp that still has its default name, stores the result and refreshes the icon. It returns null when the lamp is not cached. `qp` holds a static list of sub-devices that is guarded by its class lock. The names `qo`, `a` and `qp` say none of this.

I'll rename `qo` to `DeviceTypeUpdater`, with `a` becoming `update`, and `qp` to `CloudSubDevList`. A plain rename keeps behaviour unchanged, where merging the classes or moving the logic into the activity would not. It also leaves the call order that the comments in `MainActivity` depend on untouched. Inside `CloudSubDevList`, the `synchronized (qp.class)` blocks must become `synchronized (CloudSubDevList.class)`, because that is now the class object. Both the `onSuccess` write and the copy in `fillDevices` must lock on that same monitor. The `TAG` string changes to the new name as well. The comment that mentions `qp.fillDevices` has to be reworded, since a stale name there would mislead.

The other callers of these classes need a search. `TelinkLightServiceTest` is one: it imports `qo` and calls `qo.a(reply(...))`. The existing test already covers the behaviour. It checks that the typed lamp is named "Reading" and that the reloaded device at address 3 has type 0xA303. It should pass unchanged through the new name, which shows the rename altered nothing.